The laser-settings fragment, along with the other laser and battery setting fragments, registers itself with EventBus every time its view is built. If the view is made again on the same fragment instance, EventBus rejects the second registration and the screen breaks. Rebuilding the view on the same instance should work normally.

In VSLaserSetFragment the view setup calls EventBus.getDefault().register(this) without any check, and the matching unregister happens only in onDestroy. The existing comment already admits the problem: setup must not run twice per instance, or EventBus rejects the second registration. A fragment's view can be destroyed and recreated while the instance lives on, for example from the back stack. That second pass hits a registration that is still active. Moving the register/unregister pair into view lifecycle callbacks would also work, but it changes when events arrive. That matters for fragments like NewuiVSLaserSetFragment, which rely on the current window and drop distance events until viewCreated is set.

The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. The existing registration then carries over, and onDestroy still balances it once. I'll apply the same guard and updated comment to the sibling laser and battery fragments, which share the pattern. A test should run the view setup twice on one instance without an exception, confirm one subscription, and confirm the fragment is unregistered after onDestroy.